The match squads screen still reads its toolbar title and squad request from the older match fields on the config, while the other match screens read the shared parsed match data. The squads screen should take both team names and the squad request key from that same source, so all screens agree.

Right now the squads fragment titles its toolbar as config.match.team1.name, " vs ", config.match.team2.name, sizes the title through config.setTextSize, and starts a SquadLoader with config.match.id. The match, series and info screens are moving to config.matchParser, with localTeam and visitorTeam for the names and, on the match screen, seriesId as the loader key, and the match and team screens to config.scaleTextView for text sizing. I move this screen onto the same source and helper so it cannot drift from the rest. A separate adapter that maps matchParser back into the old field names would only leave two models to keep in step.

The key passed to SquadLoader changes from a match id to a seriesId. I still need to confirm that SquadLoader queries by that value; otherwise SquadListCallback gets an empty list and shows the no-squad text. Nothing here guards a null config.matchParser, so it has to be set before this screen opens. A test should check that the title reads the local team name, " vs ", then the visitor team name, and that SquadLoader receives matchParser.seriesId.